The video-fitting code in the filter screen's onPrepared handler has redundant float casts on operands that already promote to float. They make the aspect-ratio math harder to read. Tidy them so the arithmetic reads cleanly and matches the doodle screen, without changing the resulting layout sizes.

In the onPrepared callback, FilterActivity computes videoProportion and screenProportion from int dimensions. It then sizes mSurfaceView so the video fits inside mRlVideo while keeping its aspect ratio. Every division and multiplication casts each int operand to float. In Java, once one operand is a float, the other int is promoted anyway. So the second cast in each ratio and the casts on screenWidth and screenHeight when combined with videoProportion do nothing. I keep the cast on the numerator, because dropping it would turn the ratio into integer division and break the fit. The (int) truncation of the final width and height stays as it is.

The doodle screen gets the same cleanup, including its wei and hei ratios, so the two screens stay consistent. The results should be bit-for-bit identical. A test would pin down that a wide video in a taller container, and a tall video in a wider container, each produce the same params.width and params.height as before. An odd-sized case is worth including to confirm truncation is unchanged.